The helper in QuoteUtils that builds an order's display name ("Apple AAPL", or an option's own name) is called getStockAndOptionName2. The trailing "2" hints at an older sibling and makes callers guess which one to use. Give it a plain, descriptive name and update every caller so the display text stays the same.

QuoteUtils.getStockAndOptionName2(counterId, name) returns name, or an empty string if name is null, when counterId is empty. Otherwise it appends the code for stocks and leaves option names as they are. In this class it is used twice. joinOrderNames uses it for each OrderCompose, wrapping the result in brackets when needBrackets is true. The cancel-order CommonDialog uses it for the subtitle. The "2" suffix says nothing about the behaviour, so I'm renaming the method to getStockAndOptionName.

This is a pure rename. The body, parameters and return values stay the same, so I'm not adding a deprecated alias. Every call site has to move in the same change, or the build breaks. That means the OrderCompose.stockAndOptionName extension, OrderRows' row text, and both uses here. Before renaming, I still need to check that QuoteUtils doesn't already have a method called getStockAndOptionName that the new name would collide with. A test should confirm that stocks render as "Apple AAPL", options keep their own name, and an empty counterId with a null name gives "".